When I leave the product return screen while the product search is still running and then come back, the list never loads. The spinner area stays empty and the search box never appears. The search that was interrupted should run again when the screen comes back, so the user sees products without retyping anything.

Right now onStop cancels productsAsyncTask through Utils.cancelAsyncTask. Its own comment says a search cancelled there is never restarted, because searches only start from onCreate and from text changes. If the user stops the screen before the first load finishes, loadProducts never runs. The search box and the recycler view stay hidden, and nothing brings them back. I am adding an onRestart override that checks whether productsAsyncTask exists and isCancelled(), and if so calls searchProducts with the current trimmed text from editTextSearch. That repeats the interrupted query, not the default one. Relaunching only in onRestart, not onStart or onResume, avoids a duplicate search on first creation. The cancelled check avoids re-querying after a search already finished. I'm also updating the onStop comment.

loadProducts assumes a non-null list. Its doc only mentions an empty result, so I am guarding with a null check and letting a null from a failed query fall through to the warning. The test should hold the executor during the first search, stop the screen, then restart and resume it. It should then assert that rows appear and the search box is shown.